When a SpringDialog is shown anchored to a view more than once, every call leaves another global-layout callback on the dialog's container. These callbacks pile up and stay alive. Each layout then reruns every old callback, resetting the pivot and restarting the entry spring. Each showing should leave only one active callback, tied to the latest anchor.

Right now showAnchoredTo adds an anonymous OnGlobalLayoutListener to the container's viewTreeObserver. It never removes it, and the comment says so. Because the container has no size until it is laid out, the callback sets the pivot from the anchor's offset and starts the spring from 0 on every layout. So each repeat call on the same dialog adds another callback that still holds its old anchor. They all fire on every layout and fight over the pivot, and they keep the earlier anchors reachable.

I'll keep the current callback in a nullable field, anchorLayoutListener. Before adding the new one, I remove the stored one if there is one. Removing the callback from inside itself after the first layout would be the other option. But that breaks the behaviour described, where the pivot is recomputed on later layouts. So I replace the old callback rather than run it once. The first call has nothing stored and simply adds. A test should call showAnchoredTo twice with different anchors and check that a layout runs only the second anchor's pivot logic.